Many unrelated screens share one generic ActionBinding holder for their views, including the route station detail dialog, the disabled info dialog and the application query screen. Each layout should get its own binding type with clear, layout-specific field names, so that mismatched roots and views are caught at compile time.

Right now RouteStationDetailDialogFragment stores its views in an ActionBinding. In onCreateView it casts the root view to MaterialCardView and passes it with three buttons and a text view into that shared class. The same class also backs ConstraintLayout roots in other screens. Because of that, its fields can't say what this layout actually holds, and callers elsewhere, such as NavigationClickListener, have to cast binding.root. I'm switching this fragment to FragmentCompanionRouteStationDetailBinding. That class types root as MaterialCardView and names its fields buttonDetail, buttonFinishStation, buttonStartStation and title.

The constructor argument order has to match. The locals go in as button, button2, button3 and textView, which map to buttonDetail, buttonFinishStation, buttonStartStation and title. I still need to confirm those locals are looked up by the matching ids. Any code in this fragment that reads the old ActionBinding field names also needs updating. A test should check that each button triggers the correct listener action and that the title shows the station name.